Several instrumented tests each repeat the same steps to put the test wallet into a paid premium state. PremiumSettingsTest has its own private helper for this. The setup should live in one shared place so that every test reaches the paid state the same way and the copies cannot drift apart.

In its @Before method paidWithLogging, LoginRecordsTest seeds an account and credits a PIRATE balance through creditBep20. It then blocks on CheckPremiumUseCase.update() fetched from koin, and only after that turns on both login-logging settings and stores the PIN. TransactionsTest, SendBitcoinTest and SecurityCheckTest repeat the same two lines. PremiumSettingsTest wraps them in its own private pay(). Five copies of the same setup are needless, so I'm moving pay() into the shared premium test helpers file, next to seedAccount and creditBep20.

In that file the helper resolves the use case through GlobalContext and wraps the call in runBlocking. Each test can then just call pay(), and the CheckPremiumUseCase, PremiumType and runBlocking imports go away here. Ordering must stay the same: pay() runs after seedAccount() and before the settings are set, which presumably depend on premium being active. The existing LoginRecordsTest cases should keep passing without changes.